Several generated view-binding classes, including the one for ReleaseView and those for NewFolderView, VideoCommentDetailView and VideoDetailView, look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`, instead of through ButterKnife. The rest of each class already relies on ButterKnife, for example its `Unbinder` interface. These bindings should depend only on the ButterKnife runtime. Every view must stay required, and a layout that lacks an id or holds the wrong view type must still fail at bind time with an error that names the field.

In ReleaseView_ViewBinding, the constructor receives the target and the inflated source view. It assigns nineteen fields, from editRelease to deleteVideo. Each assignment calls ViewFinder.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description such as "field 'editRelease'", and the expected view class. The comment above those calls states the contract. Every lookup is required, so a layout that lacks one of the ids fails at bind time with the quoted field name instead of leaving a field null. The other binding classes follow the same pattern and rely on the same promise.

The trouble is the helper itself. It comes from a package called `unnamed`, and it is unclear what that class is or who maintains it. Everything else in these bindings is ButterKnife: the Unbinder interface. ButterKnife's own runtime has a static lookup helper, Utils.findRequiredViewAsType in butterknife.internal. As far as I know it takes the same four arguments in the same order: the source view, the id, the description, and the class. It throws an IllegalStateException that includes the description when the view is missing or has the wrong type. I still need to confirm the exact message wording against the ButterKnife version we pin.

Because the signatures line up, the smallest correct fix is to swap the import and change the receiver of every call from ViewFinder to Utils. The ids, description strings and classes stay as they are. I considered two alternatives. One is to keep a project-local helper under a clearer name. The other is to inline plain findViewById calls with casts. The local helper would still be code we carry for no gain. Inlined findViewById would drop the required-view check and the field-named error that the comments promise, and the bindings would drift from what ButterKnife's generator emits. Relying on Utils keeps these classes consistent with every other binding the library produces.

A few edge cases need care. VideoDetailView_ViewBinding binds rvScrollVideo, declared as a RecyclerView, to R.id.iv_scroll_video. The comment there already warns that the layout must place a RecyclerView under that id. After the switch, a mismatch there should still be reported with the field name, and I want to verify that Utils checks the type rather than letting a raw ClassCastException escape. The unusual id R.id.sqareProcess keeps its spelling; renaming it is not part of this work. I also need to confirm that the ButterKnife dependency version actually includes Utils.findRequiredViewAsType, since that method exists only in newer releases.

The same substitution applies to every binding class that imports unnamed.ViewFinder. That covers the NewFolderView, VideoCommentDetailView and VideoDetailView bindings, and probably more besides. After the swap I will search the project for any remaining references. Whether the ViewFinder class itself can then be deleted, and whether anything outside the bindings still uses it, still needs a look. The unbind methods in these classes are unchanged by this work.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. It should also bind against a layout missing one id, for example edit_release, and assert that the resulting exception mentions "field 'editRelease'". A third case should put the wrong view type under an id and check that the error again names the field. Together these tests pin down that the required-view contract survives the move to ButterKnife's helper.